In the admin master data screens, the edit icons on the domestic help list and the utility master list do nothing when tapped. Admins can add entries there but cannot open an edit screen, unlike distribution lists, service contacts and employees. Tapping edit on either list should open the matching edit screen, and Back should return to the list. An automated test should confirm that tapping edit on the first domestic help row opens the edit screen. This closes a visible gap in master data upkeep.

At present `onEditDomestichelpClick(int position)` in the home activity has an empty body, and its comment says edits do nothing. For utilities, the `UtilityMasterAdapter` edit listener walks up the parent chain (RelativeLayout, CardView, LinearLayout, ListView) to resolve a position and then drops it. The activity has `onAddUtilityMasterClick` but no edit counterpart. The edit fragments for both areas exist in the masterdata package, probably as form-only screens, so the missing piece is navigation.

I'll have `onEditDomestichelpClick` call `showFragment` with a new `AdminMasterDataDomestichelpEditFragment`. I'll add an `onEditUtilityMasterClick()` next to the add method, and the adapter will call it by casting its context to `AdminHomeActivity`, the same way other adapters reach the activity. Distribution and service contact edits pass the selected item through, but these edit screens only show a form. Passing a position or bundle now would imply prefilling that doesn't happen. So I'll leave the position unused and update the comments in both places to say so. Reworking the fragments to take an item is a separate job. One edge case: the adapter's cast chain still has to match the row layout, or the tap throws before navigation, and the comment keeps that warning.

For tests, the Robolectric master data test should open the domestic help screen and confirm the seeded "Lakshmi" row is listed. It should also check that tapping `domestichelpedit` in row 0 yields `AdminMasterDataDomestichelpEditFragment`, that back returns to the list, and that the add fab still opens the add fragment. Alongside this, the distribution and service contact callbacks get null-safe response handling, so a missing response from the stub doesn't crash the flows the test drives.